Upgrade levels now live in GameState.timeLimits, which other code reads and writes. But the game renderer's two state hand-off blocks still pair timeLimits with timeLimitsSaved. The upgrade levels must move with the right partner array, so purchased levels are kept and restored correctly when the renderer switches state.

The renderer has two mirrored blocks that hand GameState arrays back and forth. One sets speed from lives, rowWidths from rowOffsets, timeLimits from timeLimitsSaved, levelScores from lightningFrameIds, and so on. The other reverses each pair. Elsewhere, timeLimits has taken over as the upgrade-level array: FrameDialog and UpgradeButton read and write it by slot, and LevelSelectScene reads it for level counts. The partner array that pairs with it is now bonusFlags. If timeLimits stays tied to timeLimitsSaved, that field probably no longer matches the new layout, and upgrade levels would not survive a switch.

I only need to replace timeLimitsSaved with bonusFlags in both blocks, and keep them exact mirrors. Like every other pair there, these are plain reference assignments, not copies, so I keep that style. Whether timeLimitsSaved still has any other users needs a look. A test should switch state out and back and check that timeLimits holds the same upgrade levels as before.